The shared result screen, Result_Game2Activity, serves more than one game, but its exit button always moves math-pieces progress forward. Leaving the result of another game, such as the equation levels, wrongly advances and saves the math-pieces level. Sharing is also broken: it does not send the level the player sees on the screen. Exit should touch math-pieces progress only after a math-pieces level, and share should send the shown level.

Right now the bg_exit branch of the click handler always does the same thing. It increments MPConstant.LEVEL_POS, sets MPConstant.LEVEL from it, and saves it through prefs.saveLevelMathpieces when it beats the stored level. It does this whatever activityKey the screen was opened with, so any game that shares this result screen bumps math-pieces progress as a side effect. The smallest fix is to wrap that block in a check that activityKey equals "GAME_MATHPIECES" and still call finish() for everyone. Another approach would be a separate result activity per game, but that means copying a lot of layout and logic for a one-branch difference. Other keys probably have their own progress handled elsewhere, and that still needs a look.

For sharing, shareScore sends best. I want that to be exactly what the player sees, so I set best from levelsText at the end of the setup, after the visibility branches. I also update the Javadoc to match. A test should open the result screen with a non-math-pieces key, press exit, and assert that LEVEL_POS and the saved math-pieces level do not change. With the math-pieces key, exit should still advance and save. Share should send the levelsText text.